Injecting DalneZoFragment's event tracker goes through an entry-point type of its own. The fragment should instead cast its ShopComponent to the single fragment-level component that every Hilt fragment's base uses. Then the shop fragment is wired like the others, and its injection keeps working once that shared component is the one handed out.

Today HiltShopFragmentBase's inject step sets the injected flag and casts generatedComponent() to ShopComponent. It then casts that to ShopEntryPoint and reads shopProvider.provideEventTracker() into DalneZoFragment's eventTracker. The fragment-level component is becoming one shared class that implements every fragment injector, app.dalnezo.ShopComponent among them, so the object the manager returns should be that class. I'll cast to FragmentComponentImpl and swap the ShopEntryPoint import for app.loyalty.FragmentComponentImpl. I'm keeping the ShopComponent cast as the first step, since FragmentComponentImpl implements that interface.

The catch is that the class as written holds only singletonComponent and has no shopProvider field. So the line that reads entryPoint.shopProvider won't compile until that field is added or the call is redirected, probably through singletonComponent. Someone needs to check which provider should supply the tracker. A test should confirm that injecting DalneZoFragment sets a non-null eventTracker and that a second call is a no-op because of the injected flag.